WritePostActivity has been relocated from the zeus Feed package into the sfcore feed package. This file still imports it from the old location, so it no longer resolves. The file should point at the new home so the module compiles again.

This file imports WritePostActivity from com.oblalin.aurora.zeus.navigation_drawer.Feed. It already takes NavigationDrawerActivity from the sfcore navigation_drawer package. The activity now lives under com.oblalin.aurora.sfcore.navigation_drawer.feed, with a lowercase feed segment, so the old import is probably dangling. The same relocation is landing across the codebase for DetailActivity_All, ProfileImageFullScreenActivity and AttachedFile. Other callers are being repointed the same way, including a Java file that imports WritePostActivity.

The fix is only the import path; the usages in this file stay as they are. I will not add a re-export or a typealias in zeus, because the rest of the move updates callers directly. The casing change from Feed to feed is easy to get wrong. The other zeus imports here, like RenreVoAboutFragment and HomeShowAllActivity, still need a check that they have not moved too. The test that matters is a clean compile, plus opening the write-post screen from this file to confirm the intent target resolves.